The home screen's gallery banner code carries noise: each gallery item is explicitly cast to Gallery before its file URL is read, an import exists only for that cast, and a comment next to the indicator gravity call adds nothing. Tidy this up without changing the banner's behaviour.

In HomeFragment, the banner setup walks dashboard.getGallery() and, for each entry, casts it to Gallery before calling getFile() and adding the URL to images. The Gallery import is used only by that cast. No other file changes, so getGallery() probably already returns a list typed with Gallery, which would make the cast redundant. I still need to check its declared return type, because if it is a raw List, dropping the cast will not compile. Once the cast goes, the import has no use and can go too. The comment saying 6 is passed to setIndicatorGravity just restates the call, so I delete it and leave the literal 6 unchanged.

Behaviour should stay the same. Gallery URLs are added in list order, the banner still starts when the list is empty (which clears earlier slides), and getGallery() still must not return null. A compile check is the main guard here. A test could pin down that a dashboard with several gallery items yields the same number of URLs, in the same order.